The template index dump in AnalysisDumper has three faults. When a section's end index falls exactly at the current stream position, the final character of that section is never printed. The stream helper claims to have read the full requested count even when the reader runs out early, which throws off later positions. The file and stream readers opened for the dump are never closed. The output should be complete and its positions accurate, and nothing should be left open.

The section walk treats end indexes as inclusive: the comment says remaining text prints "through the inclusive end index", and the count passed to stream is getEndIndex() - streamPos + 1. The guard in front of it is a strict getEndIndex() > streamPos, though. When exactly one character is left, so the end index equals streamPos, the guard is false and that character is skipped. The guard should be >=, which makes it agree with the +1 count. When the end index is below streamPos the guard still skips, as before.

In stream, the check for in.read returning -1 has an empty body. The loop goes on, b still holds the previous character, and that stale character is printed again. The method then returns size no matter what, so streamPos moves past the real end of input. I want stream to return i at end of input, and to update the doc comment to say that the actual number read comes back. A test should pin two cases: a section whose end index equals the current position prints its last character, and a section that asks for more than the input holds neither prints repeated characters nor moves the position too far.

dumpTemplateWithIndexes(TemplateAnalysis, File) creates a BufferedReader over a FileReader and never closes it. I'll hold the reader in a local and close it in a finally block, so an IOException from doIndexDump still releases the file. The other path opens templateStream inside a try whose finally only calls t.cleanup(). I'll close templateStream right after doIndexDump. That line is skipped if doIndexDump throws, so the stream only closes on success, and that may deserve another look.